The word-identification result screen has two problems. It opens the captured picture file to decode it but never closes the stream, so each visit leaks a file handle. It also builds the saved history record's description by string concatenation, so a missing recognized text gets stored as the literal text "null". The file should be released after decoding, and a missing text should be saved as an empty description.

When `file.exists()` is true, the code wraps a `FileInputStream` in a `BufferedInputStream` and passes it to `BitmapFactory.decodeStream`. Nothing closes either stream, on success or on failure, so the descriptor stays open until garbage collection. I'll move the stream into a try-with-resources header so it closes automatically. Closing can throw `IOException`, so I'll add a catch for it that prints the stack trace, the same way the existing `FileNotFoundException` handler does. `FileNotFoundException` is a subclass of `IOException`, so its catch has to stay above the new one or the code won't compile. The body of the try block, including `markFlag(false)` and the debug-label call, runs exactly as it does now, and `markFlag(true)` after the block is unaffected.

For the history record, `"" + recognizedText` turns a null reference into the string "null". An explicit null check that falls back to an empty string fixes this and keeps any non-null text exactly as it is. A test should save a record with null recognized text and confirm the description is empty rather than "null". It should also confirm that the picture file's stream is closed after the result screen decodes it.